In the album card renderer, the local that holds the boxed integer zero is named numValueOf. The name describes how the value was made, not what it is. That makes the composable calls that receive it harder to read, because a reader has to look back to learn that it is just a zero passed as the changed-flags argument. The list item composable has the same problem with a local named num. I want both locals to have one clear name that says the value is zero, with no change in behaviour, so the two files read the same way.

In renderCard, the method opens with a set of shared locals: the start and top alignments, the base modifier, the variant, and an Integer set to 0 and named numValueOf. That Integer is passed in four places, two for each variant branch. In each branch's row setup it goes to rowContent.l along with a fresh k0.m2_2 wrapper around composerImpl. In each branch's column setup it goes to android.support.v4.media.d_2.w along with columnContent and the group key 2058660585. In every use it is only a constant zero handed to a content lambda. The name numValueOf hides that, and the reader has to scroll up to the declaration to learn it.

The fix is a rename and nothing more. I'll call it zero, because that is what the value is and how it works in each call. I considered naming it after its role, something like changedFlags. I decided against that because I can't be sure every receiver treats the argument that way, and a wrong role name would mislead more than a plain value name. Inlining a literal 0 at each call site is another option. But the callee signatures probably expect an Object. Autoboxing would then build or fetch an Integer at each site, which moves the code further from its current shape for no gain in clarity. Keeping a single declared local and only changing its name leaves the boxing and the call order exactly as they are.

Both variant branches use the local, and the two branches have near-identical row and column setup. I have to update all four uses so none still refers to the old name. Missing one would break compilation, so the compiler guards against a half-done rename. No other local in renderCard is named zero, so no shadowing or conflict comes in. The type stays Integer and the value stays 0, so the rowHash and columnHash checks, the composerImpl.X calls, and the k8.b text calls behave just as before.

The same naming problem sits in ListItemComposable.invoke, where the boxed zero is called num. It flows the same way into d_2.w for the box, row and column content, and into cardRowContent.l. I'll rename it to zero there too so the two composables share one name for the same idea. In that file the uses cover several switch cases, so each one needs checking.

Because behaviour does not change, there is nothing new to test. The right check is that the module still compiles and that existing UI tests for album cards and list items pass unchanged, including both card variants, the two-line name limit, and the expanded and collapsed list states. A screenshot or composition test that renders each variant would confirm that nothing visible moved.